On the main screen, a device whose input is in alarm but that has never been visited and never sent an alert SMS gets a plain tile. It should show the unseen-alarm frame, like any alarm nobody has looked at yet, so the user notices it.

In MainActivity the alarm check takes visittime minus sms_time. A positive difference gives "no_seen", a negative one gives "no", and zero gives "yes". Zero also covers the case where both times are unset. So a fresh device with an input in alarm, no visit and no alert SMS falls into "yes", and its tile is drawn in the normal framestyle_main. It should be treated as not yet seen. My plan is to make the zero case return "no", the same result as an SMS that came after the last visit, and to update the comment beside it.

To cover this in MainScreenJobsTest, I add a fifth device "Склад" with sp_in set to 1 and in1_b false, and leave both syst_time values unset. The test should check that it sorts last, after "Дом", and that its background is frame_main_alert. The other four rows must keep their existing backgrounds, including the seen alarm with SMS at 1000 and visit at 2000, which stays frame_main_alert_seen.